The kind-1 path of SyncPlaylistAction takes and casts its holders through opaque types: V.X_2 for the playlist, format and busy state, and v3.w_2 for the coroutine scope. That makes the constructor and the unpacking code hard to read and to check against the Compose runtime and coroutines APIs the code relies on. These holders should use the real Compose state and coroutine-scope types. Behaviour should stay exactly the same.

Today the kind-1 constructor stores the coroutine scope in scope, the playlist holder in state, the format holder in tracks and the busy flag in onSuccess, with parameters typed V.X_2 and v3.w_2. The default branch of the dispatch method casts them back to the same opaque types, and it assigns the playlist holder to a V.R0_2 local. The companion holder classes, such as MatchScreenLambda, SongCardContent and ImportDialogContent, are moving to MutableState, State, CompositionLocalMap and kotlinx.coroutines.CoroutineScope. So V.X_2 is probably MutableState, V.R0_2 its read-only State supertype, and v3.w_2 CoroutineScope. This class has to follow, or callers passing the new types will not line up.

I am only renaming types. I am not restructuring the two-kind field reuse that the class comment describes. The fields stay Object, so the storage and field mapping do not change. I import MutableState and State, and I use the fully qualified kotlinx.coroutines.CoroutineScope, matching the sibling files. The playlist local stays read-only, typed State and cast from MutableState, which mirrors the current V.R0_2 and V.X_2 split. Kind 0 and its other references, such as R.v3_2, V.b_2 and V2.z_2, keep their current names. The main risk is a wrong type mapping, which would give a ClassCastException at runtime. Callers that construct this with the old types still need a look. A test should build kind 1 with real MutableState holders and a scope, invoke it, and confirm that it reads the playlist, format and busy state without cast failures.